The share channel classes no longer compile. The channel contract now exposes the icon resource, display name and channel type as Kotlin properties, and the WeChat API is now read as a property as well. The WeChat share channel should match that contract and keep showing the same icon, label and channel type.

Today ShareWeiChat overrides getResId(), getName() and getChannelType() as functions. Its lazy api is built from WXAPIManager.getWXApi(). The ShareChannel contract now declares resId, name and channelType as properties. Poster, report, Weibo, QQ, "more" and the moments subclass are all moving to property overrides. Overriding with functions no longer matches, and callers such as ShareMore already read channelType directly. WXAPIManager is likewise read as wxApi elsewhere, for example in AuthFragment.

I turn each override into a val with a getter body that returns exactly what it returned before. A custom getter, rather than a stored value, keeps getString evaluated on each access instead of at construction. That matters because ShareWeiChatCircle extends this open class and overrides all three. The class stays open, and the properties must remain overridable. A test should check that ShareWeiChat and ShareWeiChatCircle still report ChannelType.wechat and ChannelType.moments with their own icons.